The conference home screen and its two list adapters use placeholder names that hide what they hold. The activity keeps the conference type list in a field called data1. Inside success() it casts the meeting-list response to a local called data2. Both adapters expose setData1, and the meeting adapter also has addData1, as if a "data2" variant existed. A reader has to trace each use to learn which list is meant. Rename these to describe their contents. The screen's behaviour, selection logic, paging and header styling should not change at all.

The activity handles two endpoints through one success() callback. If the response is a MettingTypeListBean, it stores the list in the field data1. It then marks the first entry as selected, fills the title, subtitle, header gradient and logo from that entry, passes the list to internationalMedicalConferenceAdapter, and requests page 1 of meetings for that type's id. If the response is a MettingByTypeListBean, it casts it to a local data2. Page 1 replaces the meeting adapter's rows, and later pages append them. A page shorter than pageSize turns load-more off. The type-click listener also reads data1 to clear the old selection flags, set the new one, update typeId and restyle the header.

Nothing here is broken. The trouble is naming. data1 and data2 read like a numbered pair, yet one is a long-lived field holding meeting types and the other is a local response object for a page of meetings. The adapter methods setData1 and addData1 carry the same stray suffix. In the type adapter, setData1 is the only setter, so the "1" tells a reader nothing. I want names that say what each thing is: typeList for the field, meetingListBean for the local, and plain setData and addData on the adapters.

I could rename only the activity's field and local and leave the adapters alone. But then calls like setData1(typeList) would still suggest a numbering scheme that doesn't exist. The adapters are small, and their methods only replace or append mList and notify. Renaming them at the same time keeps the vocabulary consistent. I won't rename the type adapter's class or the bean classes, even though "Metting" is misspelled. Those names reach into other files and probably into the JSON mapping, and that is a bigger change than this cleanup needs.

This is a pure rename, so the thing to watch is that no old reference survives and no behaviour changes. Every data1 use in the click listener and in success() has to move to typeList. That includes the null and empty check, index 0 for the default selection, and the getId() calls that feed typeId and the request map. The setData and addData rename has to reach every caller of the two adapters, and some may live outside this activity, so I need to search the project and not trust what this file shows. The compiler will catch any miss on the methods. It will not catch a typo that still compiles, so I'll read through the listener carefully.

The adapters keep their current semantics. The type adapter's setData still stores the caller's list by reference, so setSelect on typeList entries shows up in the adapter after notifyDataSetChanged. The click listener depends on that shared instance, and I must not turn the assignment into a copy as a side effect. The meeting adapter's setData still clears and adds all items, and addData still inserts at the old size with notifyItemRangeInserted.

There is no new behaviour to test, so what matters is that the old behaviour is unchanged. The checks are: a type-list response selects and shows entry 0 and triggers the page-1 meeting request with that type's id; tapping another type leaves exactly one entry selected and switches the header; page 1 replaces the meeting rows and page 2 appends them; and a short page disables load-more. If tests call the old adapter method names, they need the same rename.